The wide-map test in GameRulesTest wraps its FileOutputStream in a DataOutputStream, but it only ever writes raw byte arrays. The wrapper and its import add nothing and suggest a data format the test does not use. The test should write the map file with the plain stream, with the bytes unchanged.

The test builds a map file at target/test-classes/map8 that is 130 columns by 2 rows with 16 by 16 tiles, to check that sizes above 127 are read as unsigned bytes. It writes a four-byte header and then, for each of the 130 * 2 cells, the three bytes 99, 0, -1. Every call is write(byte[]), which DataOutputStream inherits from FilterOutputStream and passes straight through. No writeInt, writeShort or other typed method is used, so the wrapper changes nothing in the output.

I declare the local as a plain FileOutputStream and drop the DataOutputStream import. The FileOutputStream import is still needed. The rest of the test uses only write, and probably close, on the local, so no other code needs to change. The bytes written stay the same, so the existing assertions on the unsigned-size map still pin down the behavior and need no change.